When a user types a new product or vaccination type and closes or leaves the vaccination form without first leaving that field, the form does not warn about unsaved changes, so the typed edit is silently lost. The unsaved-changes check should catch such pending edits.

`isUnsaved` tries to flush pending product and type edits by calling `requestFocusInWindow` on the save button. The idea is that the fields' focus-lost lookup writes the typed text into the models before the identity comparison runs. But `requestFocusInWindow` only queues a focus change. The focus-lost handler probably runs after `isUnsaved` has already returned. So an edit still sitting in the focused `getProdotto()` or `getTipo()` field is compared against stale models and reported as saved.

Running the lookup synchronously inside `isUnsaved` would tie a plain query to lookup side effects. Instead I treat a focused field whose text differs from `sProdotto` or `sTipo` as unsaved, and return early. I keep the focus request after the early return, so the lookup still runs when no focused edit is pending. I still need to confirm that `sProdotto` and `sTipo` hold the field text as of the last lookup or load. Otherwise, simply focusing a field could produce false positives, or a real change could be missed.

A field that is not focused has already had its lookup run, so the existing identity comparison covers it. A focused field with unchanged text also falls through to that comparison.

Tests should cover three cases. Typing into the product field and closing while it keeps focus should prompt. The same should happen for the type field. Focusing either field without editing it should not prompt.